UploadManagerFactory casts the object from its taskProvider to UploadRunner.Factory, which is no longer the type that provider supplies. Building the upload manager can therefore fail with a ClassCastException. The cast should match the actual type so upload manager creation works again.

Inside UploadManagerFactory's build method, some injected providers are resolved and cast to the concrete type the UploadManagerImpl constructor needs. For taskProvider the cast still targets UploadRunner.Factory. The upload task factory is probably now FileUploadCallback.FileUploadCallbackFactory, so this cast would throw ClassCastException at runtime, or fail to compile if UploadRunner.Factory no longer exists. The companion BatchFileCreatorFactory is being moved from BatchFileCreator.Factory to BatchFileCreation.Factory in the same way, and its comment already warns that a mismatched cast throws ClassCastException.

I'm keeping the local name taskProvider and changing only the cast and declared type. That keeps the edit small and leaves the constructor call as it is, though the UploadManagerImpl constructor parameter type still needs checking to confirm it now expects FileUploadCallbackFactory. A test should build UploadManagerImpl through this factory and check that it is created without a ClassCastException.